The map wrapper's marker callback is misnamed. The constructor flag, the field and the listener method all say "long click", but the handler it registers fires on an ordinary tap of a marker. The listener's parameters are also called eventId and dataText, while what is passed in is the marker's title and snippet. Every screen that builds the map, and every listener implementation, inherits these misleading names. Rename the flag and the callback so they describe a plain marker click carrying a title and snippet. Callers need to implement the callback under its new name, and behavior should stay exactly as it is now.

Today OrderMapView takes a boolean called markerLongClickEnabled. When it is true, the view installs a GoogleMap.OnMarkerClickListener, the regular tap listener. That listener reads the marker's position and calls listener.onMarkerLongClick with marker.getTitle(), marker.getSnippet(), latitude and longitude, then returns true to consume the tap. Nothing in this path involves a long press. The abstract method on MapEventListener names its first two parameters eventId and dataText, which hides the fact that they are just the marker's title and snippet. Anyone implementing the interface is misled about when the callback fires and about what it receives.

I will rename the constructor parameter and the field to markerClickEnabled, the abstract method to onMarkerClick, and its parameters to title and snippet. The other way out would be to register a real long-press handler so the names become true. That would change behavior for every screen that relies on tap-to-select, so renaming is the correct choice. While I am there I will also rename the arg0 parameters in the empty onMarkerDrag and onMarkerDragStart overrides to marker. The enable check, the listener registration and the true return value stay as they are.

This breaks every implementer of MapEventListener, so each one has to be updated. That includes the Kotlin LocationHistoryActivity override and the anonymous listener in LandmarkActivity, and probably others that I still need to find with a project-wide search. Positional constructor calls keep compiling because the flag's position does not move. A test should show two things: that tapping a marker with the flag on calls onMarkerClick with the marker's title, snippet and coordinates and consumes the event, and that with the flag off no click listener is installed.